The list fragment for return orders uses placeholder local names in the code that builds each order's product area and sets the list padding: `i` for a padding value, `c` for how many thumbnails are shown, and `view2` and `layoutParams2` for inflated views and their sizes. This makes the "+N" overflow logic hard to read and easy to get wrong. The names should say what each value means, and the sibling order list fragment should use the same vocabulary, so the two parallel implementations are easy to compare. Behaviour must not change.

In `TuihuoListFragment`, `initViews` converts 10dp to pixels into a local named `i`. It then passes that local to `setRecyclerViewPadding` for all four sides. The name `i` reads like a loop counter, yet it is a padding value. The product-area binding has the same problem. When an order has several goods, the code takes `count` from the list size and caps it into `c` at five. It loops up to `c`, inflating `item_my_order_list_pro_2` into `view2` and giving the image and the count overlay one `layoutParams2` sized `mWidth` by `mWidth`. On the last shown thumbnail it displays "+(size − c)" when that difference is positive and hides the overlay otherwise. The single-goods branch inflates `item_my_order_list_pro_1`, also into a local named `view2`.

Nothing here is broken. The cause is naming alone. `c` hides the key fact that it is the number of thumbnails actually displayed, and the overflow count is defined against exactly that number. The suffix "2" on `view2` and `layoutParams2` suggests that a first view or first params object exists, and neither does.

I'll rename `i` to `padding`, `c` to `shownCount`, `layoutParams2` to `layoutParams`, and `view2` to `goodsView` in both branches. The loop counter `i` stays as it is, because inside the loop it really is an index. I considered a bigger cleanup, such as pulling the five-item cap into a constant or replacing the ternary with `Math.min`. I'm leaving those alone because this change is meant to be purely a rename, and pure renames are trivial to review for equivalence. The same restraint applies to the repeated `rListList.size()` calls. They could use `count`, but switching them is a small semantic edit I don't need to make here.

`MyOrderListFragment` has parallel logic. There the capped count is called `orderCount`, which is misleading because it is not the number of orders or goods once it has been capped. I'll rename it to `shownCount` as well, so both fragments describe the "+N" rule with the same words. Its other locals, `goodView`, `layoutParams` and `moreTv`, are already descriptive, so I'll leave them.

Edge cases need no new handling, but I want to confirm the rename preserves them. With five or fewer goods, `shownCount` equals the size, the difference is zero, and the overlay is GONE. With eight goods, five thumbnails show and the last one reads "+3", which matches the existing comments. The two branches of the if/else are separate scopes, so reusing `goodsView` in both does not clash. Inside the multi-goods branch, the new `layoutParams` local shadows no field that I'm aware of, but I'll check that the fragment and its base class don't declare a field with that name.

A rename shouldn't need new tests, though a view-binding test would still be useful as a guard. It should check that a return order with one item inflates the single-item layout. For several items, it should check that the thumbnail count equals the smaller of the size and five. The "+N" overlay should appear only on the last thumbnail and only when there are more than five items. The RecyclerView padding should be the pixel value of 10dp on all sides. The same assertions should pass for `MyOrderListFragment`. Beyond that, a clean compile and a quick visual check of both lists should be enough.